The calendar popup in CalendarPopwin sets its background with the bare number -1, and only a comment explains that this means opaque white. The code should state its intent on its own so readers and reviewers don't have to decode raw integers, with unchanged appearance and behaviour.

Right now CalendarPopwin builds a PopupWindow with WRAP_CONTENT width and height and gives it a ColorDrawable built from -1. A comment says this is the colour int 0xFFFFFFFF, opaque white. The value is correct, but it only reads as white if you know how ARGB ints are packed, and the comment can drift from the code. The same kind of magic number appears elsewhere: a -1 width that means MATCH_PARENT, and a setTextSize unit of 0 that means COMPLEX_UNIT_PX. So I'm cleaning them up together.

I'll use Color.WHITE from android.graphics.Color. Its value is the same 0xFFFFFFFF, so the popup looks identical. The import goes in and the explanatory comment goes away, because the name says it all. I'm not switching to a colour resource, since that would add a new file for a plain constant. The background drawable still lets an outside touch dismiss the popup, and outsideTouchable and focusable stay as they are. There's nothing a test can newly catch beyond checking that the background colour is still white.